The snow minion's first upgrade levels ask for snow blocks in quantities meant for snowballs. The early tiers should cost snowballs, which players have in hand at that stage, while the later tiers keep asking for snow blocks. This keeps the upgrade path affordable.

Today the Items class in SkyblockTags holds ICE, PACKED_ICE, SNOW_BLOCK and FLINT, and the snow miner in MinionProvider uses SNOW_BLOCK for every level. The early costs of 160, 320 and 512 only make sense as snowball counts, so I need an item tag for snowballs. I add SNOWBALL through the same bind helper and point the first three nextLevel calls at it. The later levels stay on SNOW_BLOCK.

The Blocks class shares its paths with Items so one id resolves in both registries. A snowball has no block form, so like FLINT it exists only as an item tag. I update the class comment to say so. The item tag provider can't copy it from a block tag. It has to list the snowball item directly, next to FLINT. A test should check that the generated minion definition uses the snowball tag for those first three levels and that the tag resolves to the snowball item.